The listener interface behind the STC store screen is named ServiceLineListener2, which says nothing about its role and suggests a leftover duplicate. It should carry a name that ties it to the store screen, so readers know what implements and consumes it.

Today StcStoreFragment implements ServiceLineListener2 alongside SwipeRefreshLayout.OnRefreshListener. ServiceLineAdapter and ServiceLineViewHolder hold a reference to it, and the view holder uses clickAction to decide which callback a tap reaches. The interface's own comment covers line events carrying a ServiceLine as well as bulk, other-bill and recharge clicks with no argument, so it serves the whole store screen rather than service lines alone. The "2" suffix gives no meaning. A name like StcStoreListener fits the neighbouring StcStoreResultHandler and StcStoreServiceLineListener.

I am doing a plain rename rather than splitting the interface or merging it into StcStoreServiceLineListener, because the method signatures do not change and every caller stays the same. The Java interface moves to a new file name, and the fragment, adapter and view holder update their imports and types. I still need to look for any other implementers or references, including XML or reflection. A successful build is the real check. Existing tests of row clicks reaching the fragment callbacks should pass unchanged.